The code that assembles the audio playlist is confusing to read. In both the restore path and the path that hands settings to the playlist manager, the `Playlist.PlaylistBuilder` is held in a variable called `expander`, even though it only collects settings and builds a playlist. In the restore path, the settings are then applied through a second variable, `resources`, that holds the result of `fromResources`. The variable names should describe what the objects are, and one builder should be configured and built in each place. Playlist behaviour must stay exactly the same.

Right now, when there is no saved state to reload, the activity creates a `Playlist.PlaylistBuilder` named `expander` and sets its name to "Audio517807/playlist_0". It calls `fromResources` with the track file, title, description and type arrays and keeps the return value as `resources`. It then sets load mode, shuffle mode, repeat mode and owner class name on `resources`, builds the playlist from it and calls `refreshTrackList`. The second site, which prepares the EXPAND intent for `Audio517807_PlaylistManager`, also uses a builder called `expander`. There it sets the same name and modes, builds `tracks` and passes that to `setCurrentPlaylist`. The name `expander` is misleading, because the expanding is done by the manager and not by this object. The pair `expander` and `resources` also makes it look as if two different builders are in play.

My plan is to call the variable `builder` in both places. In the first path I want to call `fromResources` on it for its effect on the builder, then set every field on `builder` and build from it. I could keep a separate alias for the return value, but that brings back the same two-name confusion I want to remove.

The one real risk is the first path. Today the fields and `build()` act on whatever `fromResources` returns. If that method returns `this`, dropping the alias changes nothing. If it returns a new or copied builder, the built playlist would lose its tracks, or the resource data would never reach the object that gets built. So before I make the change I need to read `PlaylistBuilder.fromResources` and confirm that it returns the same instance and records the arrays on it. The name, load mode (AUTOMATIC), shuffle and repeat modes, owner class name and the order of setting them all stay the same. Both sites are local variables, so no other code depends on these names.

Because this is a rename, the compiled behaviour should match the current code once the return value of `fromResources` is confirmed. A useful test builds a playlist through the restore path and checks that it has the playlist name, the track count from the resource arrays, AUTOMATIC load mode, the effective shuffle and repeat modes and the owner class name. A second test checks that the playlist passed to `setCurrentPlaylist` on the manager path has the same settings as before.